The application holds the currently loaded ad in a public static field called advert_isement. The stray underscore in that name makes it look like a typo, and it is awkward to search for and easy to misspell. The field is read and written by the main tab screen, a fragment and the tests. I want it to have the plain name advertisement everywhere it is used, including the doc comment that mentions it. Ad fetching, the once-per-image-URL display rule and the click-through to the ad page should all behave exactly as they do today.

The current ad lives in one static field on SolsabexApplication, named advert_isement. In MainTabActivity, the ad-list fetch callback sets it to the first element when the returned array is non-empty and sets it to null otherwise. showAdsDialog reads its image URL, and if getIsShow reports that URL has not been seen, it records the URL with setIsShow and shows the dialog. showAbsAdsDialog shows the dialog whenever the field is non-null and also records the URL. initGetAdsShow builds the dialog body from the same field: the image it loads, and the url, title and advertisement_id it passes to Html5AdsActivity when the image is tapped. The Javadoc on that builder also names the field, so the comment carries the misspelling too.

Nothing is functionally broken. The problem is the name itself: the underscore splits a single word for no clear reason, so anyone searching for "advertisement" misses it. I am doing a straight rename rather than adding a getter/setter pair or moving the ad state somewhere else. The tests assign the field directly and wait on it, and TaskTableFragment checks it for null. An accessor layer would touch the same places and add API surface this cleanup does not need.

The edits have to land together because this is a compile-time reference. The declaration in SolsabexApplication changes. In this class that means every read and write, plus the doc comment. TaskTableFragment's null check in onResume and the test's assignments, assertions and wait condition follow. Any other reference elsewhere in the project would stop compiling, so I still need to search the whole project for the old name. Reflection or string-based lookups would not be caught by the compiler, so the search should cover string literals as well.

Behaviour must stay identical, and that includes what the rename deliberately leaves alone. showAdsDialog still dereferences the field without a null check, as before. The intent extra keys stay as they are: "url", "title", "advertisement_id", "isshow" and "is_share". Which dialog or click path runs does not depend on the field's name, so no edge case should change.

The existing MainTabActivityTest already covers what matters once it uses the new name. It checks that tapping the image starts Html5AdsActivity with advertisement_id 603 and with url and title matching the stored ad. It checks that the click is counted. It checks that the close icon dismisses the dialog. After the field is cleared, it restarts and waits for the fetch to repopulate it, then asserts the same dialog instance is still the latest. Passing unchanged, apart from the name, is the evidence I want.